The settings screens and the media card can't reach the data they need through the app's service container. The settings screen has no way to read the remembered start profile (or learn that the app asks at start), count help answers, or show the last saved speed-test result. The media card can't read the operator's theme colour to tint its icons. These screens need read-only access under the names they already use.

The service container already holds everything these screens need. It has a nested Settings holder exposed as `settings`, and that holder wraps `contentStore` and `accountManager`. The help repository is exposed as `feedbackService` and `helpRepository`. The speed-test client lives in `subscriptionClient`, and `syncService` knows the theme colour. The problem is naming. The settings screen reads the start profile through `startup`, help through `support`, and the speed test through `speedTest`. The media card asks for a brand colour. None of those names exist, so those calls have nothing to land on.

I don't want to rename the existing fields, because other pages probably still use `settings`, `helpRepository` and the rest. Instead I'll add computed getters that return the same instances, so no second copy gets constructed. On Settings I'll add `getDefaultProfileId()`, which returns `contentStore.getDefaultWho()` and stays null when the app asks at start. I'll also add `brandColor()` from `syncService.getThemeColor()`, also nullable. The callees need matching names too: `getReplies()` on HelpRepository, and `getSaved()`/`lastSaved()` on SpeedTestClient, both delegating to `loadLastSaved()`. A test should pin down three things. Each alias must return the identical instance. The null default profile must survive the new path. A missing or undecodable saved speed test must come back as null.